The driver setup screen for a company does not build. Its dialogs pass argument names that the shared base-activity dialog helpers do not accept: the server message after saving, the time-setting dialog with its custom layout and save or close buttons, and the company picker list. A helper that the screen probably uses also does not resolve. The screen should build again, and each dialog should behave as it was meant to.

Three calls in this activity use the wrong argument names. The save result calls showDialog with message, the time dialog passes customView and customDialogListener, and the company picker calls createDialog with customView. In BaseActivity, showDialog and createDialog take title, content, cancel, center, ok, event, view and isCopy. None of those three names exist, so the calls fail to compile. The screen probably also calls repeatOnStarted from tsutility without importing it. CompanyDetailCost uses that helper, so I expect the missing import is the cause.

One option is to add aliases or overloads in BaseActivity that accept the old names. I won't do that. CompanyDetailCost is moving to view and cancel too, so every screen should use the one set of names the helpers define. The fix here is to rename the arguments to content, view and event, and to add the repeatOnStarted import. The title stays as the first positional argument, which still matches. BaseActivity's parameters are now nullable and the helpers are no longer protected, but these calls only pass non-null strings, so that makes no difference here.

Behaviour must not change. A success with an empty ret_msg still shows nothing, and a non-empty one shows its text as the dialog content. On the time dialog, OK keeps its parsing: "0930" becomes 930, and an unpicked empty time falls back to 0. In the company picker, tapping a company still closes the dialog first and then reloads the screen. A test should check that the screen compiles and should cover each of these cases. Other screens that call these helpers with the old names probably need the same fix, and that still needs a look.